The withdraw tab's tests leave two behaviours unchecked. The first is the fee line shown under a typed amount. The second is where each unbound account channel sends the user. The fee should be the server's percentage of the amount, limited by the server's cap. Tapping an unbound channel should open that channel's own bind screen: the bank one for bank cards, the add-account screen for WeChat and Alipay with the right type, and the digital bind screen for digital addresses when no SMS check is required. Regressions in either could show wrong fees or strand users, so both need covering.

The withdraw fragment tests already cover binding a card, entering the fund password and a successful 200 withdrawal that leaves 800 on the server. Nothing checks the fee text in rate_info_text, and nothing checks what happens when a user taps a channel that has no account bound yet. Other tests are being written for the digital, WeChat and e-wallet bind flows, and they reach those screens through the withdraw tab. A basic check here that each channel routes to the right activity gives them a base.

For the fee, I can set the server's fee with setWithdrawFee("0.01", "5"), which I read as a 1% rate capped at 5. I'll use two amounts, one on each side of the cap. 300 should show 3, and 800 should show 5 instead of 8. The expected string is the currency unit, then the number, then the fiat label from AppConfig.fiatLabelPref. That matches how the text is built, so I don't hard-code a locale. Reaching the page through readyToWithdraw gives it a balance and a card, which the fee display probably needs.

For routing, openWithdrawTab leaves every channel unbound. I'll tap the item layouts in bank_recycler_view at positions 0 through 3 and read each started intent with getNextStartedActivity. Position 0 should open BindBankCardActivity. Positions 1 and 2 should open WithdrawAddAccountActivity with a "type" extra of "01" and "02". Position 3 should open BindDigitalActivity directly, because this default server asks for no SMS check. The digital bind test covers the path where a phone and an SMS check come first. That test starts from the same tab with the check turned on, so I keep the no-check case here. Taps are checked one after another without re-rendering, so getNextStartedActivity drains one intent per tap.

The new tests need Intent, BindDigitalActivity and WithdrawAddAccountActivity imported. openWithdrawTab and bindBankCard have to stay reachable as static helpers, since the new test classes in other packages import them statically. The tests should pin down the cap boundary, the exact class name for each position, and the type extra for the two add-account channels. They should not pin the extra for the bank or digital screens.